The selected-work-type chip list in the job popup has its own adapter, JobTypeSelectAdapter, and it repeats almost line for line the chip adapter the work-type popup already uses. Both inflate the same item layout and show the title in white on the red rounded background. Both bind the click and offer setList. The only real difference is which popup's refreshListener hears that a type was tapped for deselection. Any fix or restyle now has to be made twice and can drift. I want one shared implementation of the chip behaviour. Each popup should still get its own deselect callback, and what users see should not change.

Today JobTypeSelectAdapter is a full RecyclerView.Adapter. It holds its own context and data, inflates R.layout.item_type_three, and sets city_tv to the item's rt_title with #ffffff text on type_btn_c25_red. It has its own ViewHolder and setList, which calls notifyDataSetChanged. Its click listener calls JobPopupUtilType.refreshListener.setHotTopic(item) when a listener is set. TypeSelectAdapter has the same shape but reports to PopupUtilType.refreshListener. The two classes differ only in that target, so the copy exists just to swap one static reference.

My plan is to take the click body in TypeSelectAdapter out into a protected picked(TypeThree3) hook, with the current PopupUtilType behaviour as its default. JobTypeSelectAdapter then extends TypeSelectAdapter, passes context and data to super, and overrides picked to call JobPopupUtilType.refreshListener instead. I prefer this to giving the base adapter a listener in its constructor. A constructor listener would mean touching every existing place that builds TypeSelectAdapter, while the hook leaves those call sites alone. Keeping the subclass also keeps the JobTypeSelectAdapter name and its two-argument constructor, so the job popup probably needs no edits. One thing I still have to check is whether any caller uses JobTypeSelectAdapter.ViewHolder or depends on setList being declared on this class, since both would now come from the parent. The null check on the listener has to stay in the override, so a tap with no listener set is still a no-op.

A test should check that tapping a chip from JobTypeSelectAdapter sends the item to JobPopupUtilType's listener and not to PopupUtilType's, and that TypeSelectAdapter still goes to PopupUtilType. It should also cover that a tap with a null listener does not crash. Separately, the data-binding mapper for BRVAH is being reduced to a subclass of the baseAdapters mapper.